Tracing a single process is possible, but there is no way to ask the trace command to sample every process at once with the same flags. Users have to switch to a different command and retype their options. `trace [-cCdsS] --sample-all` should do this directly.

Right now the trace command prints its manual and returns an error when no arguments are left. Otherwise it goes straight into tracing, starting with the stats-debug branch when `tracer.doStatsDebug` is set. Nothing lets it hand off to the all-process sampler, which already exists as `psample`. I would rather reuse that command than build a second sampling path inside trace.

The plan is this: when a tracer is configured and the first remaining argument is exactly `--sample-all`, rebuild a command line and pass it to `Shell.exec`. The tokens before `args` in `ctx` are the command name and the parsed options, which is `ctx.length() - args.length()` of them. I replace slot 0 with "psample" and copy the rest, so the options carry over unchanged. Anything after `--sample-all` is dropped. I am assuming psample understands the same option letters, and that still needs checking. A test should confirm that `trace -c --sample-all` behaves like `psample -c`, and that plain `trace` still prints the manual.